The main tab activity drives its fragment transactions and analytics hooks through calls with opaque single-letter names, such as `b(...)`, `c(...)`, `a()` and `com.c.a.b.a(...)`. Nobody can tell from reading them what each call does. They also probably don't line up with the public API of the fragment support library or the analytics SDK the project depends on. These calls should use the libraries' real, documented API so the screen is readable and builds against those libraries.

Behaviour must not change:
- Switching tabs hides every existing fragment, then adds or shows the selected one.
- On a fresh start the home fragment is added once.
- Analytics is told when the activity pauses and resumes.

Right now `hideFragments` walks the four fragment fields and calls `b` on the transaction for each one that isn't null. `onCheckedChanged` gets a transaction from `getSupportFragmentManager().a()` and hides everything. It then either creates the tab's fragment and passes it with the container id to `a(R.id.main_fragment_container, ...)`, or calls `c(...)` on the existing instance. It finishes with a no-argument `a()`. On a fresh start, `onCreate` chains `a().a(container, mainFragment).a()`. The pause and resume hooks call `com.c.a.b.a(...)` and `com.c.a.b.b(...)` next to `JPushInterface`.

The problem is that none of these names say anything. I have to work out what each one means from where it's used. `b` is applied to every fragment before a tab is chosen, so it hides. `c` is the else-branch for an already-created fragment, so it shows. `a` with a container id and a fragment adds. The trailing no-argument `a()` on the transaction commits, while `a()` on the fragment manager begins a transaction. The analytics pair follows the same logic: the call in `onPause` is the pause hook and the one in `onResume` is the resume hook. The other files moving alongside this one confirm the analytics mapping. There, the same `com.c.a.b` package becomes `MobclickAgent`, with `onPause`/`onResume` at activity level and `onPageStart`/`onPageEnd` in fragments. The image loader setup likewise moves to the named builder API. This activity should match them.

I'm calling the library methods directly rather than adding a small helper around transactions or an alias class for analytics. A wrapper would just move the same unclear mapping somewhere else, and readers would still need to know the real API. For the analytics calls I'll use the fully qualified `com.umeng.analytics.MobclickAgent` at the call sites. That mirrors how `StartupActivity` writes it and keeps the import list untouched. Importing it, as `PIGApplication` does, would work just as well.

The overloaded `a` is where a mistake is easiest to make. In the one-line chain in `onCreate`, the first `a()` must become `beginTransaction`, the middle one `add`, and the last `commit`. Mixing these up would still look plausible. I'll keep `commit` rather than switching to a state-loss-tolerant variant, so timing and failure behaviour stay as they are. The hide-then-add-or-show order also stays the same. The `tab_mine` branch has a path that sends the user to login when no user is stored; I'm not touching it beyond the add/show/commit calls after it. The `savedInstanceState == null` guard stays, so a restored activity doesn't get a second `FragmentMain` stacked in the container.

Other classes probably still use the same opaque fragment or analytics names and need a look, since the analytics package appears in several activities and fragments. Once every reference is renamed, the dependency on the opaque package should go away. Whether the build files need adjusting still needs checking.

A test should pin down the following:
- After launch with no saved state, exactly one `FragmentMain` is in the container and visible.
- Selecting each tab leaves only that tab's fragment visible and the others hidden.
- Re-selecting a tab reuses the existing instance instead of adding another.
- Recreating the activity from saved state doesn't duplicate the home fragment.
- `MobclickAgent.onResume` and `onPause` are invoked with the activity during the matching lifecycle callbacks.